The calendar screens still depend on the generated view-binding class in the ro.galnevo.zonizbeacon.databinding package. That binding now lives in the shared app.binding package as CalendarBinding. The calendar fragments should use it so they keep compiling and inflating their layout as before.

CalendarExpoFragment declares its creatorFunction as a (LayoutInflater, ViewGroup?, Boolean) lambda that returns FragmentCalendarBinding, and hands back FragmentCalendarBinding::inflate. CalendarFragment does the same thing with an explicit lambda that calls FragmentCalendarBinding.inflate. The binding has moved to app.binding.CalendarBinding, so both the import and the declared return type need to point at it. Anywhere the base class infers the binding type from creatorFunction will probably follow the new type on its own. I still need to check that no view accessors used in these fragments change names along with the class.

I am keeping each fragment's existing style: a method reference in the expo fragment and an explicit lambda in the other. The inflate signature is the same, so rewriting one to match the other would only add churn. Other files that still import the old class have to move too, and the old import must not linger anywhere. A compile plus a smoke test that opens both calendar screens should confirm the layout still inflates.